On a JsonObjectMapper, registering or removing an annotation processor, or changing the inclusion style, has no effect on types the mapper has already serialized or deserialized. Those types keep using the old behaviour, so the order of calls decides the output. Registering a processor whose second superclass type argument is not a plain class, for example a type variable, fails with a ClassCastException instead of falling through to the normal "not an annotation" path. I want processor and style changes to apply at once to every type, and such processors to be handled without an exception.

Today the register method takes the superclass type arguments from GenericsUtils and casts types[1] to Class before checking isAnnotation. GenericsUtils returns the raw getActualTypeArguments of a parameterized superclass. For something like VariableProcessor<A extends Annotation>, types[1] is a TypeVariable, so the cast throws ClassCastException before the check runs. The fix is to test types[1] instanceof Class first. The existing fall-through, which handles fewer than two type arguments or a second argument that is not an annotation, then covers this case as well. A subclass such as SubProcessor extends FmtProcessor has a superclass that is not parameterized, so it gets null from GenericsUtils. That already falls through, and the other register overload probably covers it, but I should check that path.

The stale behaviour comes from Jackson's caching. The serializer provider keeps serializers it has built, and the deserializer provider plus _rootDeserializers keep deserializers. The annotated processors and the style are only read when those are constructed. Changing annotatedProcessors or calling setSerializationInclusion afterwards does nothing for types already cached. So every place that changes this state has to invalidate the caches: both register overloads, remove, and setStyle. The remove method currently just returns the map result, so it needs to hold that value, flush, and then return it.

I plan to put this in one private flushCaches method. The obvious choice is StdSerializerProvider.flushCachedSerializers. However, it does not clear the read-only lookup map that the provider has already built, so serializers found earlier can still be served. Swapping in a new StdSerializerProvider through setSerializerProvider avoids that. I should check whether the mapper was ever given a custom serializer provider, since replacing it would drop that setting. For deserialization, _deserializerProvider.flushCachedDeserializers() plus _rootDeserializers.clear() should be enough. In register, the flush goes after the put and logging, just before the return. Flushing on every call costs a little, but these are rare configuration calls.

Tests should cover several things. Serialize a bean first, then register a processor and check the next output uses it. Remove the processor and check the output goes back to plain. Change the style after a first serialization and check that null handling changes. Register a VariableProcessor and check there is no ClassCastException. Reading a bean back after registration should use the setter's annotation, not the getter's.